Several data-binding classes have deprecated inflate overloads that cast the result of ViewDataBinding.inflateInternal back to the binding class. That cast is redundant, because the call already names the binding type explicitly. It adds noise and triggers redundant-cast warnings across many binding classes. The same overloads should return the inflated binding without the cast. Behavior should stay exactly the same.

In PFragmentContributorConfirmBinding, the two deprecated inflate overloads call androidx.databinding.ViewDataBinding.<PFragmentContributorConfirmBinding>inflateInternal and then cast the result to PFragmentContributorConfirmBinding. One overload takes a root, attachToRoot and a bindingComponent. The other passes null and false. Since the type argument is spelled out on the generic call, inflateInternal probably already returns that type, which makes the cast a no-op. The compiler or lint flags it as redundant. I remove only the cast and keep the explicit type witness. The witness still fixes the return type in the static context, so I would rather not lean on inference there. The layout id, root, attachToRoot and component arguments stay the same, and so does the non-deprecated inflate that delegates through DataBindingUtil.getDefaultComponent().

The same pattern shows up in other binding classes, including HomeStockRecosHeaderBinding, HomeStockReportFragmentBinding, PFragAuthorDetailsTabsBinding, PFragContributorDetailsHeaderBinding, LayoutErrorBinding and LayoutHomeListViewBinding. They get the identical treatment. Any further binding classes with the cast still need a look. This is a compile-level cleanup, so I expect the module to build without the redundant-cast warnings in these files. A simple inflate-then-bind check would confirm that the returned instance type hasn't changed.